On the publish edit screen, a text-with-unit field shows only its number (for example "5") even though a unit such as "克" is configured. The row should show the value together with its unit (e.g. "5 克"), so users can see what the quantity means.

The parameterised cases in PublishEditActivityTest map each editor fragment to a widget type, data type, settings JSON and the text its row should display. For EditorTextUnitFragment with widget "textunit", data type "text_unit" and settings naming the collection ["克","千克"] and unit "克", the row is currently expected to read just "5". So the row summary probably drops the unit, which leaves the number ambiguous. The fix belongs in whatever builds the row's display text for text_unit values, likely the fragment or the row adapter. It should append the unit separated by a single space, not change the stored value, so the saved data stays a plain number.

I still need to check the edge cases. One is which unit is used when the value carries its own unit versus the settings default "克". Another is what happens when no unit is configured, where the display should probably fall back to the bare number. An empty value should probably not show a dangling unit. The test expectation becomes "5 克". That pins down both the ordering and the single space between number and unit.